Layout params across the app are built from bare numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is needed just to explain one of them. Replace them with the named size constants so the intent is readable, with no change in behaviour.

In GuideController, the wrapped content is added to rootLayout with ViewGroup.LayoutParams(-1, -1), and guideLayout is added with FrameLayout.LayoutParams(-1, -1). The code works, because -1 is MATCH_PARENT. It is only readable thanks to a nearby comment that spells this out, and the second call has no such comment. I'll switch both calls to the MATCH_PARENT constant of the params class already used at each site, ViewGroup.LayoutParams and FrameLayout.LayoutParams. Since it is the same value, layout stays identical. I considered a shared helper, but that adds indirection for no gain over the platform constants.

The same pattern shows up elsewhere. BadgeView uses -2 for WRAP_CONTENT, and the AgentWeb parents in WorldCupActivity, WorldCupFragment, WebViewActivity and MainMaskDialog use -1 with Frame, Linear and Relative params. I'll make the same swap there, keeping each existing params type so every parent gets the type it expects. A grep for other literal sizes is probably still needed. Since nothing changes at runtime, a quick check that guide overlays, badges and web views still fill or wrap as before is enough.